The Google Ads banner bidding ad types its main-thread dispatcher and its eCPM-estimation dispatcher through unclear helpers (N0, g0_2) instead of the standard kotlinx coroutines types. I want it to use the standard dispatcher types, so the code is readable and a test dispatcher can be injected.

Today GoogleAdsBannerBiddableAd takes its main dispatcher as a parameter of type N0 from the Pa package. In cacheBidResult it runs adView.estimateEcpm(ecpmCalculator) under withContext(g0_2.a()). Neither name says what it is. The same g0_2 helper is being dropped from the network class and elsewhere in favour of the plain Dispatchers values, so this class should follow. I will type mainCoroutineDispatcher as MainCoroutineDispatcher, which is what the field is meant to be. I will run the estimate on Dispatchers.Default, because it is CPU-side work and should stay off the main thread. I am probably matching what g0_2.a() supplied, but I still need to check that.

I could pass the whole CoroutineDispatchers bundle instead. That would widen the constructor for one extra dispatcher, so I am keeping the single parameter. The cost is that Default is hardcoded and is not injectable in tests. Every place that constructs this class now has to pass a MainCoroutineDispatcher, and those call sites still need a look. The null-estimate path must not change: it fails with code 100002 and caches nothing. A test should pin that path down, and should confirm that a successful load still works under a test main dispatcher.